The bookmark entities, both shared and personal, only expose public fields. The parsers fill them by assigning to those fields directly. Each entity should offer its own way to set these values so parsers no longer reach into entity internals. This should match how other entity classes are being reworked.

SharedBookmarksEntity has an inner BookmarksItem with public fields: id, name, x, y, distance and personWhoShared. It also has a bookmarks array on the outer class. Whatever builds it assigns those fields directly. The same shape is being cleaned up across entities such as PersonalBookmarksEntity, SearchPlayerAndAllianceEntity, WonderEntity and VillageEntity, where the parser now calls setters. Adding plain setters here keeps this class consistent. I leave the fields public for now, because other code probably still reads them directly. Making them private would force a wider change to every reader, and that still needs checking.

Each setter simply assigns its field with no validation, so behaviour stays the same. The bookmarks setter stores the array reference as given. The deserializer for shared bookmarks probably needs switching to the setters, and I still need to look at it. A test should parse a sample response and confirm every field, including personWhoShared and the bookmarks array, ends up with the same values as before.